Two behaviours of the working-paper calculation have no regression coverage today. First, a monthly result that multiplies lines must keep its cents even when the product is large: 123456.78 times 10 should give 1234567.80 for January, not a rounded or truncated figure. Second, the accumulated function applied to a monthly record that has already been evaluated should give, for each month, the running total through the previous month, so January is zero. I want tests that fix both, so a later change to rounding or evaluation order cannot quietly alter reported amounts.

The existing tests drive `PapelTrabajoSharedTool.processPapelTrabajo` with small cedula lines and check results such as the annual division case. They also call `TablasValoresFunciones.getValueFromSpecialTable` for `ACUMULADA` and assert that key 12 is the total through November. Nothing checks precision on a product with many significant digits. A multiplication that runs under a MathContext with few digits would turn 1234567.80 into something like 1234568 while every small-number test still passes, so I want a case with seven integer digits plus two decimals. I build a base line of 123456.78, a line of 10, and a result that adds the base and multiplies by the other. Then I assert that January equals `new BigDecimal("1234567.80")`. Because `BigDecimal.equals` compares scale too, this fixes both the value and the two-decimal scale.

For the accumulated function, the existing test probably uses a record built in the usual way. I also want the case where the record is flagged with `setEvaluated(true)` and its months are filled in directly: 10, 20 and 30 for January through March. In a `MENSUAL` paper with `VALOR_REGISTRO` pointing at id 9, key 1 should be zero, key 2 should be 10, key 3 should be 30 and key 4 should be 60. That matches the rule already stated in the file, that a month's own figure does not enter its own key. For key 1 I check `signum()` rather than equality, since a zero may come back as 0 or 0.00 depending on how the sum starts, and I don't want the test to depend on that.

No production code changes go with these tests. If either one fails, the fix belongs in the arithmetic or in the accumulated-table logic, and I will look there then.